In the nearby enterprise list, the company prefix badge is only filled in when a company name is longer than two characters. For shorter names it keeps whatever text it already had, which can be another company's prefix from a reused row. Short names should appear in full.

In the adapter's convert logic, the prefix text view is only written when `item?.name!!.length > 2`. In that case it gets the first two characters. There is no else branch, so for a name of one or two characters the view keeps its previous text. Because the adapter is built on BaseQuickAdapter, rows are probably recycled, so that text is likely a leftover prefix from a different enterprise. The fix is to always assign the text: the two-character substring for longer names, the whole name otherwise. I am keeping the explicit branch rather than clamping the substring length, because it matches the existing code and the comment. I also need to update that comment, since it currently says the view is deliberately left alone.

On edge cases, a name of exactly two characters now shows both characters, which is what a two-character substring would give anyway. An empty name gives empty text instead of stale text. A null name still throws at the `!!` before either branch. That behaviour is unchanged and is outside this fix.

A test should bind a long name and then a one-character name to the same holder. It should check that the prefix view shows the short name and not the earlier prefix. It should also check the two-character name case.